The worker loop in ConcurrentJobLoop is hard to read because its locals have opaque names such as safeblock, s and peeked. Maintainers want the names to say what each value is, so the loop is easier to follow and review, with no change in behaviour.

In the loop, each pass checks that the coroutine scope in holder.first is still active. It then casts holder.second to a suspend function and holder.third to a Channel. It receives one item from the channel, which suspends until something is queued, and passes that item to the function. The loop repeats while decrementing the AtomicInteger in holder.fourth does not reach zero. The names safeblock, s and peeked mislead. Nothing is "safe" about the block, and "peeked" suggests a non-consuming read, but receive() removes the item. So I'm renaming them to block, channel and item.

This is purely a rename of locals. I'm keeping the casts, the suppress annotations, the comment about the counter and the loop condition as they are. Other code in the same effort gets similar naming cleanups, but nothing outside this function refers to these locals. Existing tests of the loop should pass unchanged. One worth keeping checks that each queued item is handed to the block exactly once, and that the loop stops when the counter hits zero.